The liveness activity serializes the captured picture paths with an unclear helper, `h_2.i`, imported from `com.blankj.utilcode.util`. Nobody can tell what it does without digging. The code should call a clearly named, readable JSON serializer, so the activity can be maintained and checked at a glance.

When liveness detection finishes, `FaceLivenessExActivity` posts an `EventBusCallbackEntity` on the "realAuthImageUrlList" channel. The entity carries `actType` and a string built by `h_2.i(picturesPathList)`. The name `h_2.i` gives no clue what it produces, although the receiver probably parses the string as JSON. The app class that sets up ARouter, the Logger and the toast config is moving from cryptic references like `a_2.d` and `h_2.k()` to the real library APIs. This activity needs the same treatment. I'll replace the import with `GsonUtils` and call `GsonUtils.toJson(picturesPathList)`.

I'm keeping the blankj utility rather than building a Gson instance here, so the serializer the project already relies on stays in use. The channel name, entity type and argument order all remain as they are. A test should pin down that a list of paths arrives as a JSON array. It should also cover an empty list, and check that the subscriber still decodes the string. Other uses of `h_2` in the project still need a look.